BasePriceBinding and the other generated-style binding classes are written against method and type names that are hard to read and do not match the androidx data binding API: lifecycle methods with one-letter names and a component parameter typed as an unclear `club.v0.c`. That makes the classes hard to maintain and ties them to names the standard `ViewDataBinding` contract does not use. The bindings should use the standard androidx data binding names throughout, with unchanged behaviour: the same view slots, the same dirty-flag handling, and the same rebind requests.

Right now BasePriceBinding takes a `club.v0.c` component in both constructors and maps its views with `ViewDataBinding.n(...)`, using a count of 2 that covers root slot 0 and `basePriceAmount` at slot 1. The private constructor passes slot 0, cast to LinearLayout, to SingleViewBinding and clears its tag. It then tags the root with `R.id.dataBinding` and calls `l()`. `l()` sets `dirtyFlags` to 1 and calls `p()`. `d()` clears the flags, `i()` reports whether they are non-zero, and `o(...)` always returns false. From how each is used, these are clearly the androidx methods `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `mapBindings`, and `club.v0.c` stands for `DataBindingComponent`.

I'll switch to the real names and import `androidx.databinding.DataBindingComponent`. I could keep the short names and add wrappers, but that would leave two parallel APIs and the overrides still wouldn't line up with `ViewDataBinding`. The sibling bindings (TimeSlotBinding, ParticipantDetailsBinding, BookingCardBinding) get the same rename, so the whole family stays consistent. SingleViewBinding's constructor now receives a `DataBindingComponent`, so I still need to check that its signature and any other callers accept that type. Some comments in the siblings still refer to `o` and `d`, and those are probably worth updating too.

Behaviour must not change. The mapping count stays 2, the LinearLayout cast on slot 0 stays, `invalidateAll` still assigns 1 outright and then requests a rebind, and `onFieldChange` still returns false. A test should inflate the layout and build the binding, then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that it becomes true again after `invalidateAll()`, that `onFieldChange` returns false, and that the root's `R.id.dataBinding` tag holds the binding.